Every frame command currently declares its parsed result as the loose Response2 type, even though each one always builds a specific response class. Callers have to cast to reach the fields. The response type should be part of each command's signature, and the naming should stop carrying the unclear "2" suffix.

Today CashierRegistrationCommand extends a raw FrameCommand. Its parseResponse override returns Response2, although it only delegates to readTypedResponse, which builds a CashierRegistrationResponse and fills it through parse2. The concrete type is known inside the class and lost at the boundary, so any caller of parseResponse has to downcast. The same pattern repeats in ReportXCommand, GetFnInfoCommand, OfdStatusCommand and the others. The neater fix is to make FrameCommand generic over its response type and have each subclass bind it, for example FrameCommand<CashierRegistrationResponse>. parseResponse then returns that type covariantly, with no cast.

An alternative is to keep Response2 and have callers use readTypedResponse directly. That leaves the interface loose, so I prefer generics. The rename to FrameResponse and parse has to land at the same time in the base response class and in every subclass and caller. FrameCommand's own signature needs a look too. The Response2 import becomes FrameResponse even where it may go unused, which is worth checking. A test should confirm that parseResponse on a sample frame returns the concrete type with its fields populated.